On the counsellor search screen, anything the user types into the keyword box while the topic tags are still loading gets wiped once the topics arrive. Someone who opens search and starts typing straight away loses their entry and has to type it again. The keyword should survive the topic load: whatever is in the box when the tags finish loading should still be there afterwards. The test suite should check this, and should stop describing the wipe as expected behaviour that other tests have to work around.

The advice home tests already reach the search screen, and `tagsLoaded` checks that the activity's `adapters` field has a count above zero. Its doc comment says the topic load clears the keyword box, so typing has to wait for it. That comment records the bug as a fact other tests lean on rather than something the product should do. I want a test for the opposite: text typed before the load finishes is still there after it.

The timing needs care. If I launch the screen with the usual helpers, it is fully resumed and the load may already be underway or finished before I type, so the test could pass without ever hitting the race. So I follow the real route: `AppRun.home()`, check `radio_consultant`, settle, and click `action_search_view`. Then I take the intent from `shadowOf(main).getNextStartedActivity()` and drive `AdvicerSearchActivity` myself with `Robolectric.buildActivity`. I only call `create()`, type "陪你" into `search_et`, and only then run `start().resume().visible()`. That puts the typed text in place before the lifecycle steps that probably start or deliver the topic load.

After resume, I wait with `AppRun.waitFor` until `tagsLoaded(search)` is true, so the check runs after the adapter is filled, which is when the wipe used to happen. Then I assert that `search_et` still reads "陪你". Waiting on the tags matters: checking the text before the load lands would prove nothing. The non-ASCII keyword also matches what a real user would type.

The `tagsLoaded` comment should just say the search screen has its topics, and drop the caveat about clearing the box. I still need to look at the search activity's tag-loading path to confirm it no longer resets the keyword field, and at any existing test that types only after `tagsLoaded` because of that caveat. Those tests may now be free to type earlier, but they don't have to change.